Chart views and indicator code call number-parsing and amount-formatting helpers under names that no longer match the shared utility set we want to keep, and one colour conversion goes through a separate class of its own. I want every caller, including the fund times chart, on the one consolidated set of helpers so the duplicates can be retired, with no visible change in tooltips, touch selection or line colours.

In this chart view, the touch handler turns each `pointMap` key into an x position with `StockUtils.parseFloatOrZero`, treats the touch as a hit when it falls strictly within half an `xStep` either side of that position, and sets `startX` from the same value. The tooltip builder formats `fin_bal` (when `itemType` is not 1) and `mf_value` with `StockUtils.formatAmountWithUnit(..., false)`. My plan is to switch these calls to `parseFloatValue` and `formatAmount`, keeping the same arguments, and to do the same in `MarketHuShenFundChart` and `KlineIndex`, where `ColorFormat.toColorString` also moves to `StringUtils.toColorString` and its import goes away. The point is to leave one helper per job instead of changing how these views work.

The risk is any difference between old and new helpers. Before switching I need to check that `parseFloatValue` treats an empty or non-numeric string the way `parseFloatOrZero` did. If it returned something else, a bad key could match a touch or leave `startX` in a different place. I also need to check that `formatAmount` with `false` picks the same unit and precision. Other callers of the old names probably exist and need a search. A test should parse a valid number, an empty string and junk text, and compare the tooltip strings for sample `fin_bal` and `mf_value` values before and after the switch.